The guard helpers that HtmlEndCardResource calls carry opaque names such as I11II1l1lI.l1ll11I11l, II1I11IlI1.Il1IIlI1II and Il1IIllIll.l1l1l1IIlI. A reader cannot tell what each check does without opening the helper. These helper classes and their methods are being given descriptive names across the codebase. This file should call them under those names, so it keeps compiling and readers can follow the guards in the endcard URL handling and in getResourceType. Behaviour must not change.

HtmlEndCardResource has three guard calls. In the endcard URL path, a static check on androidx.core.location's I11II1l1lI takes an empty decoded string and 190842808L, and if it returns true the code throws CloneNotSupportedException. In getResourceType, a check on II1I11IlI1 with an empty string and 1434203176L throws IncompatibleClassChangeError. Next, a check on Il1IIllIll with 176218544L throws CertificateException. If neither fires, the method returns 4. The helper classes are being renamed project-wide: I11II1l1lI becomes DebugLog, II1I11IlI1 becomes DebugGate, and Il1IIllIll becomes ConditionalLogger. Their methods get names like logWarnStringLongFlag, infoWithValue and errorLong. Once that lands, the old imports and calls here stop resolving, so this file has to move to the new names together with the other callers, such as ZU and DynamicNode.

I am only changing the imports and the call sites. Arguments, thrown exception types, the order of the checks and the return value of 4 all stay the same. I am not adding compatibility aliases under the old names, because every caller is updated in the same sweep. The I1Ill1lIII and I1lllI11II imports keep their current names. What needs checking is that each new method is the exact rename of the old one with the same signature, since DebugLog and ConditionalLogger both expose several similar-looking methods. A compile check is most of the test. Beyond that, a test on getResourceType should confirm it still returns 4 when neither guard returns true.